The transaction-search screen's click handler no longer builds. It refers to two date-picker listener classes and a transaction-id field on the search fragment by names that probably no longer match what those classes and the fragment declare. The result is that the app does not compile, and the search-by-transaction feature cannot ship. The handler should point at the names those pieces actually carry today. The start-date picker, the end-date picker, and the transaction-id validation and request building should behave exactly as they do now.

SearchTransClickListener opens a DatePickerDialog for the start date with DatePicker1Listener(tvStartDate, fragment) and one for the end date with DatePicker2Listener(tvEndDate, fragment). It then reads the transaction id from fragment.transactionIdInput three times. The first read is trimmed with the `it <= ' '` lambda to check for an empty value, which shows a snackbar. The second read is trimmed the same way to refuse an id shorter than five characters. The third goes through UiHelpers.getTrimmedTextOrThrow for the request. The listener classes now appear to be SearchTransDatePickerListener1 and SearchTransDatePickerListener2 in com.example.tesstapp, and the fragment's input field appears to be called contt. So these references probably point at nothing, which breaks the build. This looks like part of a wider compile-fix sweep. Other classes are getting visibility and property-name fixes and helper calls routed through UiHelpers.

I'll change the references in this file and not rename the declarations. Renaming contt to transactionIdInput, or bringing back the old listener names, would ripple into the fragment, its layout binding and probably other callers. Those still need a look, but the cheaper fix is to conform here. contt is an unclear name, but I'll keep it, because that is what the fragment exposes.

Nothing in the logic moves. The constructor arguments, the year, month and day passed to the dialogs, the trim lambda, the `< 5` length check and the TransactionSearchService request stay the same. I'll check that contt is a type UiHelpers.getText and getTrimmedTextOrThrow accept, and that the two listener classes still take a TextView and the fragment. A test should pin down that the file compiles and that each picker writes to its own TextView. It should also confirm that an empty id still gives the snackbar, that a four-character id is refused while a five-character one goes ahead, and that surrounding whitespace is stripped before the length check.